When loading a drafted product from a file, the file reader is only closed if every line is read without error. If reading fails partway, the file handle leaks. The reader should always be closed, whether reading succeeds or throws.

Right now loadDraftedProduct opens a BufferedReader around a FileReader, loops over readLine appending each line and a newline to a StringBuilder, and then calls br.close(). The close only runs on the normal path. If readLine throws an IOException, control jumps to whatever handles the outer try, and the reader is never closed. Repeated failures could pile up open handles, and on some platforms the draft file may stay locked.

I'll wrap the reader in a try-with-resources nested inside the existing try and drop the explicit close. I prefer this to adding a finally block because it is shorter and keeps exceptions thrown by close from hiding the original one. Keeping it nested leaves the JSON parsing and the outer exception handling as they are. The text built, and the JSONObject parsed from it, stay the same. A test should check that a normal draft file still loads the same way. It should also check that the reader is closed when a read fails partway, which probably needs a stubbed reader or a file that cannot be read.